The find module's screens look up their views with findViewById and use the results as if they can never be missing. Once those lookups are treated as possibly null, this code fails to compile or pushes nullable types into every caller. The lookups should state plainly that each view must exist, so the code builds again and a missing view fails right where it is looked up.

In this fragment, xrv_modules and netErrorReloadView are getters that return whatever requireView().findViewById gives back. In initViewData, rl_title_view is declared as a non-null RelativeLayout and assigned straight from a lookup. This works only while the compiler sees findViewById as a platform type. If it is seen as nullable, which is probably what is happening now, the typed assignment no longer compiles and both getters become nullable. Then every use of xrv_modules or netErrorReloadView would need its own handling. The same pattern appears in the other screens of the module: the hot-goods fragment, the tea ceremony activities, the collection screen and the discuss screen. So I am treating the whole module at once.

I am asserting non-null with !! at each lookup. Safe calls would silently skip the title sizing or the reload view when a view is missing, which only hides a broken layout. requireViewById depends on the minimum SDK, which I still need to check. Moving to view binding is a much larger change than this needs. Behaviour stays the same for valid layouts. requireView() still throws if a getter runs before the view is created or after it is destroyed. A test should inflate each screen and confirm that every referenced id resolves, and it should show that a missing id fails at the lookup itself.